The bound-parameters command no longer builds against the current command and statement APIs. The base command now stages rows in a local table named by a qualified table name. The command has to follow that so bound parameter values are staged in the right table again, with unchanged binding behaviour.

Right now `BoundParamsCommand.getConnection` returns a `QueryColumnSpec` taken from `getStatement().getColumnSpec()`. The base command now declares `getConnection` as returning a `QualifiedName` and uses it for `tableExists`, `createTable` and `insertRows`, so the override has to return the statement's table through `getStatement().getTable()`. I am not adapting the column spec into a name. The staging table is the statement's own table, and the base class works purely in table names. The loop over `getStatement().getColumns()` also stops typing as `ColumnExpr`. The base class's `prepare` casts each element to `ColumnExpr`, so I cast the list to `ExpressionList<ColumnExpr>` the same way instead of reworking the loop.

The error helper also moves from `MessageFormatter2` to `ErrorFactory`, matching other code in the project such as the bulk rows table. The code, "CommandException", and the message "Unable to bind the parameter: {0}." stay exactly as they are. A test should pin down three things: `getConnection` yields the statement's table, a column "@id" binds the parameter "id", and an unknown parameter still raises that exception with that text.